The two-argument lambda dispatcher that switches on caseIndex still calls into helpers with short, meaningless names. It uses c7.p as the remembered semantics lambda, sh.k to build a box, j43.b to wrap a modifier, ug1.C to start work on a scope, and z4 as a predicate. Anyone reading the remember-and-box case or the drag-reorder auto-scroll and swap logic has to open each helper to learn what it does. Those helpers should carry names that say what they do, and the comments should match. Nothing about behaviour should change.

In this class, caseIndex picks one of nine bodies. Two of them lean on helpers whose names say nothing. The remember case reads composer2.M(). If it gets ComposerCompanion.Empty, it stores c7.p through j0 and reuses that stored value on later passes. It then passes j43.b(modifierCompanion, false, remembered) and the captured state's value into sh.k. The drag-reorder case launches jobs through ug1.C, once on scroller.scope for a StopAutoScrollLambda and once on listState.scope for a ReorderMoveSuspendLambda. It also builds new z4(21, draggingItem) as the filter passed to findTargetItem.

The helpers' own docs already say what they are. c7 holds C, the identity, and p, semantics with no properties, so I rename it IdentityAndNoSemanticsLambdas. sh holds RectangleShape as m and a Box with content as k, which becomes RectangleShapeAndBox. z4 is a predicate class: kind 10 keeps values that differ from a crossfade's target state, and kind 21 keeps items whose key differs from the dragged item's key. DiffersFromTargetPredicate fits both kinds, so I keep one class and do not split it. Splitting would change every construction site and the kind dispatch, which is more than a naming pass should touch. j43.b takes a modifier, a boolean and a lambda, and the lambda here is the no-properties semantics one. It is probably a semantics modifier factory, so I call it SemanticsModifierFactory. I keep ug1.C's call shape, (scope, null, block, 3), and give it the name it gets across the project, SettingDropdownSupport. That name does not describe a launch helper well, and I still need to check why it was chosen.

I rename rather than inline or wrap, and I keep the member names. A wrapper or alias would leave the old names resolvable and let them linger. Renaming in place means every stale reference fails to compile. Keeping the members as they are (p, k, b, C) limits the change to the owning types, so call sites keep their argument order and defaults. That matters for the remembered value. The object behind IdentityAndNoSemanticsLambdas.p must be the same instance c7.p was, so the identity stored through j0 does not change between passes.

The comment above the remember block names c7.p and has to follow the rename so it does not point to a symbol that no longer exists. I want to find every other mention of the old names in prose as well.

Other files move in step. ek, gd0, n52, ve0, q3, z4, c7, ry, rw3, lx2, sh, z73, uu2 and ca3 all get descriptive names. The k73 alias for OutlineShape goes away, so any remaining k73 reference, such as the shape cast in ButtonLayout, must use OutlineShape. The definitions of the types renamed here need a look so their declarations match these call sites. A project-wide search for the old identifiers should come back empty before I finish.

Tests should fix behaviour, not names. On the first composition the remember case should store the semantics lambda exactly once, and on recomposition it should return the same instance without another j0. When changed has low bits equal to 2, for example changed = 6, the else branch should run and call U instead. On the drag path, findTargetItem should never return the dragged item, because the kind-21 predicate compares keys. A swap should be launched only when no scroller job is active and no scroll started in that call. Swaps should stay within the lock.tryLock and unlock(null) pair.